The launcher screen, MediaAlarm, is now a full editor. It shows the stored alarm and lets the user change the time, media, blink colour, vibrate, repeat and days. It can also save and arm the alarm, cancel it, and try out the alarm screens. It needs Robolectric tests. Some of those tests must check that a screen it opens gets the same extras the alarm receiver hands over when it goes off. That check now lives inside a single receiver test and cannot be reused.

Today the test alarmOpensTheVideoScreenAndRearmsForTomorrow checks each handed-over extra inline. It asserts on the component class, the "video" extra, ringtone "content://ring", blinkOn, blinkColor CYAN and vibrate. The new screen's tryScreen builds the same extras: ringtone, the media key, blinkOn, blinkColor and vibrate. The new MediaAlarmTest will want the same assertions for the screens it opens. Copying them would let the two drift apart.

So I am moving them into a package-visible static helper, assertHandsOver. It takes the opened intent, the expected screen class, the media key, the media value and the blink colour. The colour becomes a parameter because MediaAlarmTest stores BLUE while the receiver test uses CYAN. The ringtone, blinkOn and vibrate assertions stay fixed, so a caller's stored alarm probably has to use "content://ring" with blink and vibrate on. I will note that in the doc comment. The video test then becomes a single call plus assertRearmedTomorrow, and its checks stay as they were. MyColorChooserTest gets the same treatment: cells and click become static and take the chooser activity, so the new test can drive the colour picker. Other receiver tests, such as a picture one, could probably use the helper too.